When the client id, secret key or GCM sender id meta-data key is missing from the manifest, the notification config still builds: the absent value becomes the text "null" and is passed on as if it were real. A missing key should be rejected just like an empty one, so push notifications never start with bogus settings and the failure is logged clearly.

Right now JNotificationConfig reads each of CLIENT_ID, SECRET_KEY and GCM_SENDER_ID with String.valueOf(readKey(...)). When readKey returns nothing, String.valueOf produces the four-letter string "null". That is neither null nor empty, so the null-or-empty checks only ever catch an empty value, which the existing comment admits. I could compare against the literal "null", but that would also reject a real value spelled that way and keeps a workaround in place. Instead I'll read each value with getString, which gives null for an absent key, so the existing checks, the NLog.e call and the IllegalArgumentException all fire as intended. sInstance then stays null and the next attempt tries again. I still need to confirm that getString turns a non-string manifest value into text. A numeric sender id such as 1234 may come back from the manifest as an Integer rather than a String. If getString only does a plain string lookup, GCM_SENDER_ID would wrongly fail.

The test should remove the client id from the package meta-data and reset sInstance through reflection so it behaves like a new process. Then calling JPushNotification.init must produce neither an "init null" call nor an initGCM call. After the key is put back and sInstance is reset again, init must run with "vp-client" and GCM must start with 1234.